The refresh and load-more handlers in MemberChargeHistoryActivity take a LoadMoreEvent parameter, a type that does not line up with the refresh layout library these screens use. They should take the library's own RefreshLayout parameter, the same as the other list screens, so the activity compiles and behaves like the rest.

In this activity, onRefresh and onLoadMore each take a LoadMoreEvent parameter. That type is imported from a listener package, while several other screens import theirs from a refresh package. Neither handler reads the parameter. onRefresh resets pageIndex to 1 and calls loadPayRecords(1). onLoadMore increments pageIndex before the request and relies on onError to undo that. The other screens are moving these handlers to com.scwang.smart.refresh.layout.api.RefreshLayout, which is the type the SmartRefreshLayout listeners pass. So the fix here is to change the import and the two parameter types to RefreshLayout. I'd rather do that than add an adapter or keep the local event type, because that would leave this screen different from the others.

The paging logic stays as it is. I should still check where these handlers are registered on refreshLayout, probably through method references, and confirm those now match the library's listener signatures. A test should check that a refresh requests page 1 and that a load-more after it requests page 2.